The presenter, and other code that works with card-content protobuf messages, refers to nested message classes by binary names such as GetCardContentProtos$GetCardContentResponse. These names don't read as ordinary Java source and may not compile. References should use normal nested-class source form so the code builds and reads cleanly.

The OperationPresenter constructor takes a GetCardContentProtos$GetCardContentResponse, imported under that dollar-sign name. In source, a nested class is normally written as Outer.Inner. The dollar form is its binary name, and whether javac can resolve it here is doubtful. The fix is to import the outer class GetCardContentProtos and refer to GetCardContentProtos.GetCardContentResponse in the constructor signature. I could import the nested type directly so the bare simple name works, but qualifying through the outer class matches how the other files handle this. It keeps the message's origin visible, and one import of the outer class covers every message in it.

The same rename has to be made consistently in the other places that use these types. That includes the request listener's cast and handler signature, the holder's prefetched-data parsing, and the data source, whose imports of CardCommonProtos and GetCardContentProtos each end up listed twice and should probably be merged into one. Call sites that pass a response into the constructor should still match, because the type is the same class. There is no behaviour to test. The check is that the module compiles and that constructing the presenter with a parsed response still works.